MainActivity depends on two classes whose names say nothing about what they do. Its companion object is typed as A_2 from package s0, and the receiver for the recording notification's Stop action is C_2 from package d. Anyone reading MainActivity has to open each class to learn its role. Both are used only by MainActivity. They should have descriptive names and sit in the app's own package next to the activity, so the activity reads plainly. The app's behaviour must stay exactly the same.

Right now MainActivity imports d.C_2 and s0.A_2. The static initializer sets Companion to new A_2(6, 0). The constructor sets recordingEventReceiver to new C_2(2, this), and it does this among the registerForActivityResult calls, which have to run during construction. C_2 is a BroadcastReceiver that handles the notification's Stop action and stops the lights and the notification. It already imports MainActivity and InProgressRecordingNotificationService from com.allador.ambiodin, so it belongs in that package. A_2, used as the companion, probably carries no state.

I'll move C_2 into com.allador.ambiodin as RecordingEventReceiver, which also lets it drop its two cross-package imports. For the companion I'll add a small class, MainActivityCompanion, that holds no state. I considered renaming A_2 in place. A generic name in s0 shared by other users (the kind arguments hint at that) can't simply be renamed for MainActivity's sake, so I'll only check whether anything else depends on A_2 rather than touch it. In MainActivity, only the two imports and the four references change. The constructor arguments (6, 0) and (2, this) stay as they are, and the order of field initialization in the constructor doesn't change.

Two other places still need a look. The first is every place that registers or unregisters recordingEventReceiver, to make sure its static type still fits the calls there. The second is any manifest or reflective reference to d.C_2, which would break after the move. Any other code that uses MainActivity.Companion as an A_2 also needs to be found.

A test should confirm that the Stop broadcast still reaches the receiver and stops the lights and the notification. It should also confirm that the activity still constructs and registers its launchers without an IllegalStateException.